Sending an SMS through the phone_send request uses misleadingly named fields. The recipient list is stored as a "nickname" and the message body as a "phoneNumber". This makes the send path hard to follow and easy to break. The send code should read as what it actually carries: who the message goes to, and what it says.

Right now MainController keeps two static strings, nickname and phoneNumber, set through setUserInfo. For xmlType 2, NetworkTask puts phoneNumber into mesContent as the message body. For case 2, it builds the send.php URL with numb set to the URL-encoded nickname. addSentRecord also writes nickname in the recipient slot and phoneNumber in the content slot of the outbox record. The values are wired correctly, but the names say the opposite of what they hold. Anyone touching this could easily swap them.

I am renaming the fields to recipients and messageText, and the setter to setMessage(to, text). I am not introducing a new holder object, so the static-field pattern stays. Other callers of setUserInfo, nickname or phoneNumber probably exist in other classes and still need a look so they compile and keep the same argument order. A test should check that numb carries the encoded recipients and that mesContent equals the message text.